The biometric login setting in the privacy settings has no effect today. The main screen shows readings to whoever opens the app. When the setting is on and the device can authenticate, the readings should stay hidden until the user logs in. A failed prompt should offer a retry. After an inactivity timeout, the app should ask again.

Right now MainScreen.invoke builds the navigator, reads the active tabs and runs ActivityContentLambda every time it composes. Nothing ever stops the screen's content from showing. I want the gate in the composable itself, because then it recomposes on its own when the login state changes. A static snapshot state on MainActivity, authState, holds that state. I'll move the existing body into a private content method. invoke reads authState and wraps the call in a replace group whose key depends on whether content is shown. That way the composer's slot table stays consistent when the content appears or disappears. invoke returns UnitValue.INSTANCE in both cases.

The rest lives in other files. MainActivity needs the authenticate logic, the onResume timeout check, and the starting value TRUE, so users without the setting see no change. RetrySnackbar becomes the BiometricPrompt callback and sets the state on success. The other pieces are the retry action and the unlocked flag on TextHelper. A test should insert a reading and check that it shows at once while the setting is off, with no prompt raised. With the setting on, the reading should appear only after the prompt succeeds, and Retry should ask again after an error.